The download service binder is mostly hollow. Starting the service does nothing, shutdown leaves tasks running and clients registered, getModel and findModel always return null, enqueue drops the request, isRunning is always false, pause always reports false whatever happened, and getErrorCode always returns 12. Progress and connection callbacks also carry mislabelled or misordered byte and speed values. Clients cannot queue downloads, look them up or trust any status they get back. The binder should forward these calls to the download manager and report real results, and shutdown should leave unfinished tasks resumable.

Right now almost every method on DownloadServiceBinder is a placeholder. handleStartCommand and shutdown are empty. enqueue ignores its arguments. getModel and findModel return null. isRunning returns false. getErrorCode returns the constant 12. pause does call manager.pause(id), but it throws the result away and returns false. So a client can register callbacks, but it can't add work, look anything up or get an honest answer about state. The manager already has the operations, so the binder mostly needs to delegate: manager.start() on start command, manager.enqueue with the same url, savePath, priority, chunks and header, and manager.isRunning(), manager.pause(id) and manager.getErrorCode(id) passed straight through.

The lookups need a way to turn a DownloadTask into something that can cross the binder. The transfer model now lives in mainWorker and has a constructor that takes a DownloadTask and copies the task's fields, parceled right after the status byte and taskId. That lets getModel call manager.database.find(taskId) and return null when nothing is found, instead of building a model from null. findModel walks manager.database.getAll() and returns the first task whose url and name both match. Two things I should keep in mind. That comparison calls equals on task.url and task.name, so a stored task with a null url or name would throw; that is probably worth checking in the database layer. And if duplicates exist, the first match in getAll order wins.

For shutdown I don't want to drop tasks mid-flight. I'll pause every task whose state is not 5 or 6, which I read as the end states, though I still need to confirm what those numbers mean in the task entity. Pausing rather than cancelling keeps the stored progress so the next start can resume. After that I kill the callback list so no client keeps getting broadcasts from a dead service. I could have added a "pause all" method on the manager, but looping over the database here keeps the change local, using calls that already exist.

The callback plumbing has a naming and ordering problem. The progress callback was declared as (percentage, speed, eta), but the values really are bytes so far and speed. I'm renaming them to soFarBytes and speed in both listener implementations in the binder, and in CallbackBridge, so the names match what is sent. onConnected on the listener side moves to (soFarBytes, totalBytes). The CallbackBridge still receives (totalBytes, soFarBytes) from the remote interface and now swaps them when it calls the listener. I need to check that the binder's broadcast inside onConnected still passes them to the remote callback in that remote order, or the bridge will swap them twice.

Other files move with this. Every import of FileDownloadTransferModel switches from the database package to mainWorker. TaskQueue gets a constructor, add, remove and isRunning, which the manager's delegating methods probably rely on. DownloadTask now passes the connection to header.apply. Any other callers of the old onConnected order or old package still need a sweep.

Tests should cover these points. pause returns whatever the manager returns. getErrorCode is no longer fixed at 12. getModel returns null for an unknown id and a populated model for a known one. findModel matches only when url and name both match. shutdown pauses tasks in every state except 5 and 6, and then stops broadcasts. A progress event arrives at the listener with soFarBytes and speed in the right slots, and connect events arrive as (soFarBytes, totalBytes).